The feedback submission code refers to the fragment's pending feedback through a property called `mParam`. The name says nothing about what it holds: the product info, the user's question and email, device details and the attachment list that gets filled while sending. Anyone reading the submit routine has to work out from the many uses what "param" means. I'd like this property to have a name that says it is the source of the feedback being sent, used consistently wherever the fragment's submit logic reads it. Submission behaviour must not change.

Right now `FeedbackFragment.submitFeedback()` reads everything about the outgoing feedback from `mParam`. If `mParam` is null, the result code is 3. Otherwise the routine resets the attachment list, creating a fresh `ArrayList` if there is none or clearing the old one. It then adds the compressed source image, the zipped generic results, the diagnostics dump and the zipped logs, and sums their sizes. If the result is 0, it builds a `FeedbackForm` from `productInfo.url` and adds fields such as timezone, platform, osversion, lang, model, vendor, resolution, question and isSubscribing before numbering the attachment parts. Nearly every step goes through `mParam!!`, so the vague name shows up dozens of times in one function.

The object behind it is probably a `Feedback.FeedbackRequest`. Its fields (`productInfo`, `question`, `emailTxt`, `resolution`, `timezone`, `os`, `osVer`, `language`, `model`, `vendor`, `isSubscribing`, `attachments`) match what this function reads. "Param" is a leftover, fragment-argument style of name. It hides the fact that this is the feedback being assembled and sent, and the attachment handling even mutates it. I'll rename it to `feedbackSource`. That name says where the submitted data comes from without tying it to one class name.

The code invites a bigger cleanup: capture the property once into a local non-null `val` and drop all the `!!`. I'm deliberately not doing that here. The function suspends on `job?.join()` and likely suspends again inside the attachment work. A local snapshot would stop later reads from seeing a reassignment of the fragment's property, and it would move where a null failure surfaces. That is a behaviour change, and this task asks for none. So every `mParam!!` becomes `feedbackSource!!`. The null check that yields 3 and the null checks on `attachments` stay exactly as they are.

This function is an extension on `FeedbackFragment`, so the property is declared on the fragment, not here. I have to rename the declaration in `FeedbackFragment` itself and every other place that reads or assigns it, probably where the fragment is set up with its request. It also has to remain visible to an extension function, so its visibility must not narrow. I still need to search the project for any remaining `mParam` references, including any Java callers, and for anything that refers to the field by name as a string. A leftover reference would either fail to compile or quietly point at the wrong thing.

One edge case is worth keeping in mind while renaming. The attachment list is cleared or recreated at the start because it is reused across submissions. The comment about keeping earlier files out must still sit next to the renamed reads. Likewise, the size check runs after all four kinds of attachment are added, and that ordering must survive. Nothing in the ordering changes, only the name used to reach the list.

A test should pin down that behaviour is identical. With no feedback source set, `submitFeedback` should report 3 and build no form. With a source whose attachment list already holds a file from an earlier attempt, that file must be gone before new ones are added. With a populated source, the form should carry the source's timezone, platform, osversion, lang, model, vendor, resolution, question and isSubscribing values, with hwid and phoneid sent empty.